The vehicle player classes (submarine, tank, aircraft) do not agree with the base player on what their shared state is called. The damage-boost multiplier is read through a name that sounds like a bullet-piercing flag. The invincibility, boarding-target, ride-effect and gun-reset fields go by several different names. Controller calls identify the player in different ways. This makes the code hard to read and easy to misuse. Every vehicle and the screens that hand input to a player should use one clear, shared naming, with gameplay behaviour left exactly as it is today.

In the submarine class, shared state comes through names that do not describe it. The damage formula in the missile, torpedo and machine-gun paths multiplies by `Player.isGoThroughBullets` when `damageBoostActive` is set. The name reads like a boolean about bullets passing through targets, but it is used as a float factor. Invulnerability is checked through `immune` in `onDamaged` and `onDeathTrigger`. The boarding handshake sets `player.rideToEnter = this`. The enter and exit VFX handle is `rideVfx`. The flag that forces a gun reset in the visibility update is `wasBlocked`. Controller calls pass `controllerIndex`.

The tank and aircraft classes are no better. The tank uses `inputBlocked`, `effect`, `facingDirection`, and `lookUp`/`movingRight`. The aircraft uses `isBoosted`, `isShooting`, `isRightPressed` and `bodyRootBone`. The loading screen and the gun-try view pass a `controllerListener` to `ControllerManager.setListener`. The same concept has a different name in each place. That is the real problem: someone editing one vehicle cannot tell that a field is the same base-player state another vehicle touches.

I am treating this as a pure rename onto one vocabulary, and I am not adding accessors or wrapping the fields. I choose `damageBoostMultiplier` for the factor, `isInvincible` for invulnerability, `rideVehicle` for the boarding target and `rideEffect` for the ride VFX. I choose `needsGunReset` for the one-shot reset flag and `playerIndex` for controller identity, plus `upPressed`/`rightPressed`/`spawnDirection` style input names in the other vehicles. A wrapper layer would add indirection without fixing the confusion. Renaming keeps every expression's shape the same, so I can check behaviour one line at a time.

The rename must not change logic. The boost expression stays `(damageBoostActive ? multiplier : 1f) * damage` in every submarine damage path. The `onDamaged` guard keeps the same conjuncts, including the second, redundant invincibility check at the end. The visibility update still calls `onBlocked()` when not visible or when the reset flag is set, and then clears the flag. `startDestructing` still resets the controller, spawns `VFX.animOut` into the ride-effect handle and starts `tintTimer`. The call sites that need care are the `ControllerManager` ones. `blockInput`, `resetController` and `setListener` now receive `playerIndex` instead of a listener object or the old index. I still need to confirm that those methods take that type and key on it the same way. The tank's `releaseControls` previously passed an `inputListener`, so its semantics deserve a look. The code comments in the submarine's damage paths still mention `Player.isGoThroughBullets`, so they should probably be brought in line too.

Other things have to move with this. The base player and any class that reads `rideToEnter`, `immune` or `isGoThroughBullets` must use the new names, or the build breaks. That is useful, because the compiler finds every stale reference. The tank's `PlayerManager.TransferInfo` fields are also being renamed. Any consumer of that struct, probably inside the player manager, needs checking.

For tests, I want to pin down behaviour rather than names. A boosted missile, torpedo or machine-gun bullet should carry damage equal to the base damage times the multiplier, and an unboosted one should carry the base damage. An invincible submarine should ignore damage and not enter DESTRUCTING. Touching a submarine whose exit timer has not finished should set the player's boarding target only when the player is not locked. After a blocked frame, the gun should reset exactly once.